The service loses its foreground state when the database engine starts disabled or is stopped, and a later start leaves it in the background. Separately, the clock-change restart can overlap with start or stop requests from bound clients. The engine should come back in the foreground, and restarts should not interleave with client commands.

Today onServerStart logs the start and records serverStartTime for the 15-second rule in onEngineStopped, but it never promotes the service again. If the foreground was dropped earlier, because the engine was disabled at creation or because it was stopped, a later start leaves the service running as a background service, where it is probably easier for the system to kill. I want onServerStart to call startForegroundNotification so that every start brings back the started, foreground state. I still need to check that calling it when the service is already in the foreground is harmless.

The clock-change path does engine.stop() and then engine.start() on the caller's thread. A binder client can call start or stop in between, which leaves the engine in an unexpected state. The binder's start and stop probably lock on the engine object, so I wrap the restart in synchronized (engine) and make the pair atomic against them, without adding a separate lock. I have to confirm the binder really uses that same monitor. A test should check that a restart after a time change excludes a concurrent binder stop, and that a start after a stop shows the foreground notification again.